Pages are currently typed as the generic Widget everywhere: page lookups, the sub-page stored by Drawable2, and its child accessors. The page concept should have its own distinct type and be used consistently, so callers get a page and page-specific code reads and type-checks clearly.

Right now Drawable2 keeps its sub-page at index 0 in a field typed Widget. getChildAt returns that field for index 0 and null for any other index. The aliases childAt, getChild, child, getItem, getChildPage and item all delegate to getChildAt and share its Widget return type. Elsewhere, PageManager.findPage casts its named entry to Widget, and GameScreen.getPage, updateTimerLabels and the dialog code all pass pages around as Widget. Because a page and an ordinary widget share one type, nothing in the signatures says which one a caller gets.

I am retyping the field and all seven accessors to Page together so the aliases stay consistent. Their behaviour does not change: index 0 gives the page and any other index still gives null. I prefer this to casting at call sites because SelectScreen passes getChildAt(0) straight into updateTimerLabels, which will now take a Page. PageManager has to build Page instances in define, and its findPage and paint casts must change with it. Whatever fills Drawable2.page also needs a look so that it assigns a Page. The main check is that the project compiles and that the match timer labels still update.